The alert list screen no longer builds. It still uses the old config class (ConfigCache and its statusList), an old drop-down helper method name (createDropDownPopup), and an old accessor on the action-bar button (getIconView). All three have moved in the shared code. The screen should compile and behave as before against the current APIs. The search button icon should still scale to fit, and the status and time filter popups should stay hidden until their text view is tapped.

Right now the screen sets the search icon's scale type through getIconView on the right ActionBarButton. It builds the status popup from ConfigCache.getInstance().statusList and the time popup from SBDateType.getDateTypes(), both through DropDownPopupHelper.createDropDownPopup with a final argument of 17. Each popup is dismissed right after it is created. The surrounding code has been renamed. The status listener now implements ItemSelectListener for ErrorConfig.AlterSelectBean, so the status list has to come from ErrorConfig, and the matching list there is errorStatusReviewList. The helper method is now show, and the button's image accessor is now getImageView.

I'm only repointing the calls, not reworking the code. Calling show and then dismissing immediately looks odd, but it matches what the existing comment says: both popups are always rebuilt together and stay hidden until tapped. So I keep the dismiss calls and the 17 argument as they are. One thing still needs a look: whether errorStatusReviewList holds the same entries and type values that feed pageIndex, and whether show returns the popup without briefly displaying it. A check should confirm that the screen compiles, the search icon still uses CENTER_INSIDE, neither popup is visible after setup, and picking a status or time updates the text, reloads the list, and closes the popup.